On the profile settings screen, tapping the transport type row should let a courier change their vehicle type when the server allows that field to be edited. Today it does not follow the vehicle type's own editability. Couriers who are allowed to switch, for example from bicycle to car, should get the choice dialog, and the new type should reach the server.

In ProfileSettingsTransportTypeFragment, the click listener on transportTypeLayout opens createTypeDialog() only when courierWrapper.model.isEditableField(...) returns an explicit true. Any other result shows the cannot-edit message. The key it checks is CommonRequisites.backpackReturnedPhoto.key, which belongs to a different field, so the dialog depends on the wrong field's editability. The fix is to check CommonRequisites.vehicleType.key instead. I keep the strict "== true" check, so a null or false still gives the cannot-edit message.

The profile test in ProfileActivityTest should cover the whole path. The courier registers with RegistrationParam.TRANSPORT_TYPE set to "2". After the surname edit, the test scrolls to the transport section and opens it. It waits for "Bicycle" to appear, taps it, and picks "Car" in the latest dialog. It then waits until the backend's vehicle_type_id for the courier becomes "3". Two things still need a look. The test backend probably has to report vehicle_type_id as editable, or the dialog never opens. The mapping of id 2 to Bicycle and id 3 to Car also needs confirming.